The gamepad chat-bar widget can crash because it assumes the bot store can always be fetched. When no store is available, looking up or refreshing bots throws instead of quietly doing nothing. The embedded web view also replaces the whole page with the error screen when only a minor sub-resource fails to load. The widget should keep working in both cases.

Right now, two places call `BotStoreUtils.getBotStore(getContext(), false)` and use the result directly: the navigation path that checks whether the stored `botId` is still available, and `onGroupContactsChanged`. `refreshBot(BotStore support)` likewise calls `support.getBots()` without checking it. Passing `false` probably means "don't create it if missing", so the getter can return null, and each of these then throws a NullPointerException. I'll fetch the store once into a local variable and guard it. In the navigation path, a null store just joins the existing `botId != 0L && adapter != null` condition, so the bot-availability check and the reset via `GamepadUtils.storeValue(groupId, 0L)` are skipped. In `onGroupContactsChanged`, a null store gives a null bot, which already reaches the early return. In `refreshBot`, a null argument leaves the adapter's bots unchanged, which seems better than clearing them.

Separately, `onReceivedError` calls `showErrorPage()` for every failed request. That includes images, scripts and iframes, so one broken asset hides a page that otherwise loaded fine. I'll still log every error but return early unless `request.isForMainFrame()`. Tests should check that each method tolerates a null store without throwing or changing state, and that only a main-frame error shows the error page.